In the notice message screen, several background requests (withdraw query, coupon package detail, coupon info check, and the message list load) all write their result into one shared field that the UI callbacks read later. When two requests overlap, one callback can show another request's data. Tapping "load more" repeatedly also starts several overlapping list loads at once. Each request's callback should act only on its own response, and "load more" should not start a new load while one is still running. This matters so the list and dialogs show correct data and don't duplicate entries.

Right now every worker thread in this activity assigns its server response to the resultMap field: queryWithDraw, queryCouponPackageDetail, checkCouponInfo, and queryUserMsg inside MyThread. The runOnUiThread callbacks then read resultMap when they finally run, not at the moment the thread produced it. The field's own comment admits the problem: two requests in flight can read each other's result. If a coupon check finishes between the message load's assignment and its UI callback, the list code ends up parsing a coupon response.

The simplest fix is to stop sharing. In each worker I'll put the response into a final local Map and let the anonymous callback capture that. Every callback is then tied to the response of its own request, whatever else is running. I'm keeping the resultMap field declaration for now and just rewriting its comment to describe the per-request locals. The callbacks now close over locals of the same name, so those locals shadow the field. I'd rather not make the field synchronized or volatile. That would only fix visibility, not the ordering problem, and a lock held across the network call would serialize unrelated requests for no reason.

The second problem is "load more". Its click handler starts a fresh Thread around the shared mThread every time. All of those threads read rid_latest as the cursor, so rapid taps fire duplicate queries for the same page, and the results can be appended twice. I'll add an isLoadingMore boolean. The click handler returns early if it is set, and otherwise sets it before showing the progress bar. The MyThread callback clears it on the UI thread as the first thing it does, before the empty-result check. That way a timeout or empty response still frees the button. Both reads and writes of the flag happen on the main thread, so it doesn't need volatile.

rid_latest is still shared across runs, and I'll update the comment in the setup code to say so. The initial load and any reload also run mThread without going through the guard. A reload overlapping a load-more could still race on rid_latest, which probably deserves a look later. There's also a small gap: if the initial load is still running, clicking "load more" can start a second run. Its callback would then clear the flag early. I should check whether the button can even be reached before the first load finishes.

Tests should cover two things. First, two overlapping requests with different stubbed responses, where each callback must handle only its own map. Second, a double-tap on "load more", which must issue one queryUserMsg call, and the button must work again after both a successful and an empty response.